The sender and receiver summary screens print the user's phone number by reading it from the typed phone number object the old way. That object's accessor has changed, so the current calls no longer fit. Both summaries still need to show the phone in national format.

In SummarySenderInfo the summary prints a fixed order of lines: name, phone, address, then postal code and city joined by one space. The phone line gets its value with getTypedPhoneNumber().getNumber().asNational(). The typed phone number type is probably being reworked elsewhere in the project, so getNumber() is no longer the way to reach a value with asNational(). I am switching the call to toPhoneNumber(), which probably returns a phone number value that still offers asNational(). The line order, the BodyTexts.bodyText arguments and the other fields stay exactly as they are.

SummaryReceiverInfo builds the same phone line inside its sendUser null check, so it needs the same switch. I should search the project for any other getNumber() call on a typed phone number. A test should check that both summaries still render the phone in national format, in the same position between name and address.